The activity analysis repository reads the bills, remittance and wallet transaction responses by casting each response body to its list type every time it touches it. The casts hide the real body type from the compiler, so a wrong model would only fail at runtime, and they make the parsing code noisy and hard to read. The responses should carry their concrete types so the repository reads them directly, with no casts. The parsed results must not change: the same status checks, the same "first entry only" rule, and null when there is no data.

Today each of the three fetch paths checks `isSuccessful`, then compares `status.code` to "200", checks that `data` (for wallet, `data.transactions`) is not null or empty, and returns a piece of it. Every access goes through a fresh cast: `this.body() as BillsTransList?`, `as RemitTransList?` or `as WalletTransList?`. The casts, and the imports of those three list types, suggest that the response objects the repository gets are not typed as those models. The compiler therefore cannot tell whether the body really matches, and a mismatch would only show up as a cast failure at runtime.

The cleaner fix is to declare the concrete body type where the responses come from, probably the API declarations reached through `ApiHolder`, so that `body()` already returns `BillsTransList?`, `RemitTransList?` or `WalletTransList?`. The repository can then use `this.body()?.status?.code` and the rest with no casts, and the three list imports are no longer needed. I could keep the casts and only tidy them, for example by casting once into a local. That would keep the runtime risk, though, and leave the type information in the wrong place. The declarations are the part that still needs a careful look, so that each endpoint is matched to the right model.

The behaviour has to stay exactly the same. Bills and remittance compare the code with `equals("200", true)`, which ignores case. Wallet uses `equals("200", false)`, which is case-sensitive. A missing status or code makes `equals` return false, so the result is null. Bills and remittance return only `data[0].transactions` and drop any further entries. Wallet returns the whole `data` model, but only when its `transactions` list is non-empty, so an empty page still gives null. An unsuccessful response, a null body and an empty data list all still end in null.

A test should feed each method a mocked response and pin down several cases: a successful "200" body returns the expected transactions, or the expected data model for wallet; any code other than "200" is rejected for bills, remittance and wallet alike, since "200" has no letters for case to affect; an empty or null data list and a null body give null; and with several data entries only the first one's transactions come back.